The pager indicator leaks. When it is attached to a RecyclerView or a ViewPager, it registers a data observer on the adapter and never removes it. If the indicator is removed from the window, or is attached again to the same or another view, the old observers stay registered. They keep the indicator view alive and keep driving updates on a view that is gone. The indicator should listen for adapter data changes only while it is attached to a window, should drop its old listener whenever it is rebound, and should show the right page count when it comes back on screen.

Today the RecyclerView attach path builds an anonymous adapterDataObserver and registers it straight on recyclerView.adapter. The ViewPager path does the same with a DataSetObserver on pagerAdapter. Neither observer is stored anywhere and nothing ever unregisters them. Each rebind adds another observer to the adapter. Once the indicator leaves the window, the adapter still holds references to it through those observers. That is the leak, and it also causes redundant setCount/update calls.

My fix is to keep the current adapter and observer in fields: one adapter/observer pair for the RecyclerView side and one pair for the PagerAdapter side. Registration then goes through a pair of helpers that register or unregister whatever is stored. Both helpers are driven by onAttachedToWindow and onDetachedFromWindow, so the observers only live while the view is on screen. One alternative is to unregister only when the indicator is rebound, but that still leaks a detached view if the adapter outlives it. Another is to unregister in a public detach method, but that relies on callers remembering to call it. Tying the observers to the window lifecycle handles both cases.

Some edge cases need care. Attach may be called before the view is in a window. In that case I store the pair and do not register anything, and onAttachedToWindow registers it later. When attach is called on a view that is already attached, I first unregister the old pair, then swap in the new one, then register it. While detached, the adapter may have changed without the indicator hearing about it. So on re-attach I call onChanged() on each stored observer to resync the count. Fields can be null, so every call is null-guarded. Detaching from a RecyclerView and attaching to a pager probably leaves the recycler pair stored. That still needs a look, though unregistering both pairs on every swap keeps it harmless.

Tests should cover several behaviours. Attaching to the same adapter twice should leave exactly one registered observer. Detaching from the window should leave the adapter with no observers from the indicator. A data change made while detached should show up in the count after re-attach.